When a request fails at the network on the points mall screen, the commodity detail screen or the bills screen, the loading dialog stays up forever and the user gets no message. The failure is only printed to the log. Each of these screens should close its loading dialog when its request fails and show a toast with the error, so the user is not stuck waiting. Tests should cover all three screens.

In PointsActivity, CommodityDetailActivity and BillsActivity, the loading dialog `interlude` is shown in `doOnSubscribe`. Only `onNext` dismisses it, so a network error leaves it on screen. The `onError` handlers just call `printStackTrace`. My fix is to make each `onError` do what `onNext` does for the dialog: dismiss `interlude` if it `isShowing`, then call the existing `toast` util with the error message. I'll guard the dismiss with `isShowing` the same way `onNext` does, in case the dialog is already closed. I also need to fix the comments that say only the first result dismisses the dialog. A shared `onError` helper might be tidier, but each screen builds its own subscription, so three small edits keep things local and easy to read.

For the test in MineTest, I'll add a `BaseActivity.failed()` extension. It waits until `interlude` is no longer showing, then checks that the latest ShadowToast text contains "500", and resets ShadowToast so the next check starts clean. This probably depends on the fake server's `down` list answering with an HTTP 500 whose message includes that code, so that needs a look. The test marks commodity detail and bills as down first. It opens the detail screen from a grid row and the bills screen from the list button, and checks each for the failure. Then it adds the commodity list itself to the down list, opens the points screen again, and checks that screen's own failure.